The text-field selection manager is still referred to by the opaque name `s0.x_2` throughout the dialog and pointer-input code. Readers tracing drag handling, selection handles and popup positioning cannot tell what that object is without opening it. Please give it a descriptive name that says it holds a text field's selection state, used consistently everywhere it appears, with no change in behaviour.

In `DialogSuspendLambda`, branch 4 builds a new lambda by casting `this.argument` to `s0.x_2`. The invoke path pulls the same object either from `owner.w` on a `y0` or by casting `obj3`. It then hands that manager, together with the `n2.z_2` pointer scope, to the `x0` coroutines started through `q8.z_2.t`. The type is only a cast target and a local variable type here. A rename is enough: no logic, branch number or launch arguments need to change, and the comment about the shared `suspendFunction` stays accurate. I am calling the type `TextFieldSelectionState`, because that describes what the manager tracks.

The catch is that a rename has to land everywhere at once, or the code won't compile. `PositionProvider` has the type in its import, its field and its constructor. `PointerInputHandler` has it in its field, its constructor and a local. `DialogComposable` case 8 casts to it. The class declaration and the `w` field on `y0` probably need updating too, and I still need to check any other references. A test should confirm that everything builds and that text-selection dragging and handle positioning behave exactly as before.